The home screen rows, and the search and show-card sections that share their click plumbing, type their item-click callbacks with `aa.c_2`, a one-argument function interface whose name and purpose are unclear. Callers that hold an ordinary Kotlin one-argument function cannot hand it to these rows without wrapping it. That makes the click path hard to follow and easy to wire up wrongly. The callbacks should accept and pass along the standard Kotlin one-argument function type from top to bottom, so any normal lambda works as a handler. Clicking an item in every row must still open the same destination as today.

Today `HomeRowsContent` keeps `onItemClick` as an `aa.c_2`. It picks one of nine row branches from `rowKind`, and the branches differ in title, list, replace-group constant and an `ItemClickLambda` tag from 9 through 17. In each branch it remembers a new `ItemClickLambda(tag, onItemClick)` when the slot is empty and casts the remembered value back to `aa.c_2`. It then hands that value, with the flag 8, to `ShowRows.ItemList`, or to `ShowRows.ItemRail` for the one rail row. `ItemClickLambda` itself implements `aa.c_2` and stores its delegate as `aa.c_2`. The unclear type therefore runs through the whole chain, from `HomeScreenLambda`'s `onSelect` and `onMore` down to the remembered click objects.

The problem is the type, not the behaviour. Because `aa.c_2` is a project-local interface, a plain Kotlin lambda from a caller does not fit unless something adapts it. One place, `ShowItemContent`, even imports a third type, `functions.Function1`, while casting its handler to `aa.c_2`. I want one vocabulary: `kotlin.jvm.functions.Function1` everywhere a click handler is stored, passed or cast.

I could instead keep `aa.c_2` and add an adapter at the top, where a `Function1` comes in. I reject that for two reasons. It keeps the confusing name in every row and every remembered object. It also adds one more allocation per handler that `remember` would have to track. Changing the declared types along the chain costs more edits, but it leaves nothing behind to explain. The edits are mechanical:
- the field, constructor parameter and local in `HomeRowsContent`;
- the cast of `remembered` in all nine branches;
- `ItemClickLambda`'s supertype and its `$onItemClick` field;
- the matching fields and constructors in `HomeScreenLambda`, `IndexClickAction`, `ValueClickLambda`, `ItemClickAction`, `TopShowsSection`, `SectionRowContent`, `ShowRowItemContent` and `SectionContent`;
- `ShowItemContent`'s cast, with its import switched to the Kotlin type.

The casts are the sharp edge. `(Function1) remembered` only holds if whatever sits in that slot really implements `Function1`. In these branches that is always the `ItemClickLambda` built just above, so once its supertype changes the cast is sound. If any other producer still builds an `aa.c_2` and feeds it to one of these constructors or casts, it will fail at the cast while the app runs. The compiler may not catch that, because the parameters are raw. `ShowItemContent` casts `this.onItemFocused`, so I need to check what is stored there. I also need to confirm that `ItemClickLambda`'s `invoke` still overrides the `Function1` method, taking and returning `Object`, and still forwards to `$onItemClick`.

Outside this file, `ShowRows.ItemList` and `ShowRows.ItemRail` must declare `Function1` for their click parameter. The screens that build `HomeScreenLambda` and the search sections must pass Kotlin lambdas. I still need to look at both and fix whatever else refers to `aa.c_2` or `functions.Function1` for these handlers. The raw `Function1` stays raw here to match the surrounding style. Adding generics is a separate decision.

A test should render the home rows for each `rowKind`, including the rail row, and click an item in each. It should assert that the handler supplied from the top receives the expected argument. The comment on `ItemClickLambda` says the continue-watching path passes what resumes the episode and other rows pass the `ShowItem`'s id. The test should also force a recomposition and confirm that clicks still reach the same handler. That pins down the remembered path, where the new cast is exercised. A search-row click test covers `SectionRowContent` and `ShowItemContent` the same way.